After a music track is picked in the recorder, the camera controller gets the wrong settings. The music path goes into the filter setter, the recorded audio path into the sticker setter, and the recorded time into the music-start setter. The preview is stopped rather than prepared. Music with existing clips therefore does not play back or line up. Tapping the music button should also be debounced the same way as other buttons in the app.

In MusicController, once a track is chosen and its start time is pushed forward by the already-recorded duration, the code passes music.getPath() to setFilterPath, the record's AAC file path to setStickerPath, the record's current time to setMusicStart, and calls setMirror(false). It then enables audio and calls stopPreview(). None of these match what the values are, so the camera probably never learns which music to mix or how far recording has got. I plan to call the setters that fit each value: setMusicPath, setAudioPath, setRecordedDuration and setKeepAudio(false). After setAudioEnabled(true), prepare() replaces stopPreview(), so the preview stays up and is ready to record. I still need to check that these methods exist on the camera controller with matching signatures. Lyrics handling when a subtitle path exists stays the same.

onMusicClicked gates on DeviceUtils.isThrottled(). Other click handlers in the project are moving to ViewUtils.isFastClick(), so I'll use that here for consistent debounce behaviour, which means importing ViewUtils. A test should check that a music selection with prior clips hands the camera the music path, the AAC path and the current time, and that two rapid taps open the music dialog only once.